The camera-switching calls on the beauty control are named as if they toggled beauty or queried filter support, so code that flips between front and back camera is hard to read and easy to misuse. The camera operations should be named for what they actually do, and callers should read that way.

In BeautyControlImpl, the no-argument method named isFilterEnabled flips the stored faceType, calls switchCamera on the stream core and always returns true. isItemSupported(int) calls it only when the requested type differs from faceType. Neither name says "camera". In this container, applyRoomMode and the branch taken when mIsClose is false call setBeautyFlag(getBeautyFlag()), and the toggle path calls toggleBeauty(). These read as beauty switches, but what they probably need is a camera switch. I am renaming both interface methods to switchCamera overloads, documenting the int argument as a camera facing, and pointing these call sites at them. Renaming is better than adding wrappers next to the old names, because wrappers would leave the misleading names in place. The same pass renames initVideoStream to setupCapture in CameraLiveView and fixes its doc references.

The overloads behave differently. switchCamera(int) does nothing when the facing already matches. The no-argument switchCamera always flips. So the mode and resume paths stay idempotent, and the toggle path flips every time. In the toggle path, beautyEnabled still flips only after the call returns without throwing. That flag's name, getBeautyFlag, and the comment that still mentions toggleBeauty need a look so they match camera semantics. Tests should check two things: calling switchCamera(int) with the current facing leaves the camera alone, and repeated no-argument calls alternate faceType.